BigPicActivity's ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2). This makes it harder to see what each value is, for example which page was selected. Give them descriptive names that match their meaning. Behaviour must stay exactly the same.

BigPicActivity implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. onPageSelected copies arg0 into location and then loops over the children of ll_add_four to update the indicator dots. A reader has to know the listener contract to tell that arg0 is the selected page index. The same kind of vague naming is being fixed elsewhere at the same time, such as the add flag in SearchActivity and article for an Address in AddressListActivity, so this fits that cleanup.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener's own contract uses for these values. Only onPageSelected reads its parameter, so the one body change there is assigning position to location. The empty onPageScrolled and onPageScrollStateChanged stay empty. Renaming parameters can't change the overrides, so no test is needed. A compile and a swipe through the pager to check that the dots still follow the page would be enough.